The parameter names on the invite-friends Model interface say "authorization", while the implementing model and the other contracts in the app use different names for what is really the user token. The parameter should be named token consistently, so readers aren't misled about what gets passed.

Right now the InviteFriendsContract.Model declares getObservableData, getObservableInviteRedPacket and getObserableMyQrCode with a String parameter called authorization. The implementing InviteFriendsModel calls the same parameters page, id and uid. Every one of those values is handed unchanged to a CommonService call. The same drift shows up across other contracts and models, which use userId, url, name, type, lotteryId and userid. Nothing here is a behaviour bug; the naming just misleads. Someone reading "page" or "url" would expect something quite different from the token these calls are given.

I'm renaming each of these single String parameters to token in both the interfaces and the implementations. Java doesn't tie parameter names to overriding or to callers, so this compiles the same and no call site has to change. I'll leave the doc comments as they are. The exception is the ActivityCenterModel comment that mentions "methods that take a url", which should now say token. There's no runtime effect to test, so a clean build is the check.